The audio app misbehaves in a few ways. On rotation or restore, the system cannot recreate the two pager pages. A folder scan that finishes after its list page is gone still tries to update that page. After the player closes, its seek-bar progress updates keep ticking. A file that cannot be played still opens the player dialog with a broken player, and stepping onto such a file with prev/next does the same. The app should survive recreation and drop stale scan results. It should stop the updates with their player, and when a file cannot be played it should close or skip the dialog and tell the user.

At the moment, ListFragment and FavoritesFragment are built only through constructors that take arguments, so when the system recreates the pager after rotation it has no no-argument constructor to use. The scan's onPostExecute in ListFragment dismisses its dialog and sets up the adapter without checking whether the fragment is still attached. In ListAdapter, the seek-bar runnable checks only that mp is not null, and it calls postDelayed every time regardless, so the loop runs forever once the player is released. The catch around loading the file swallows the exception, so dialogAlert.show() runs anyway.

My fixes are as follows. I add public no-argument constructors that delegate with a null page and a new Ads. That means a favorite added from a recreated ListFragment refreshes no page, and I note this in the constructor's doc. In onPostExecute I return early when !isAdded(). In the seek-bar runnable I capture the current player in a local, run only while mp == player, and repost only inside that branch. Checking against that exact player, not just for null, also stops an old loop when prev/next replaces the player, which would otherwise leave two loops running. In the catch I release mp, set it to null, dismiss the dialog, toast "Cannot play " plus the title, and return before show. Dismissing rather than just not showing matters for prev/next, which reuse a dialog that is already open. While I'm in FavoritesFragment I also close the cursor and database after reading the favorites.

The tests need to cover each of these. First, recreating the activity still yields both pages. Second, a scan whose runnable is held back through an overridden executor and only runs after the activity is destroyed must finish without crashing. Third, after the player ends, idling one second leaves nothing scheduled on the main looper. Fourth, a data source registered to throw IOException shows no dialog and produces the toast. Fifth, stepping next onto such a file closes the open dialog and leaves the adapter's mp null.